Every functional test that needs a connected peer repeats the same setup. It turns off the "ask before connecting" setting through PersistDataMgr, builds a TestPeer, and pairs it on TransferWebService.port. That repetition couples each test to server and persistence internals and is easy to get wrong. Tests should get a ready, paired peer from the host in a single step.

Right now ViewReceivedPictureTest, like TransferHistoryTest, DisconnectPeerTest, ReceiveFilesTest and the others, does the same three things after launching the Host and pumping 1600. It calls PersistDataMgr.getInstance().setNeedCheck(RuntimeEnvironment.getApplication(), false), creates a new TestPeer, and then calls peer.pair(host, TransferWebService.port) inside the try. Each test therefore imports PersistDataMgr and TransferWebService only for this ritual. If one test forgets setNeedCheck, pairing probably stalls on the confirmation prompt.

I'll give TestPeer a static factory, paired(host), that turns off the check, constructs the peer and pairs it on the web service port. The call sites then shrink to one line and drop those imports. I'm keeping it on TestPeer rather than on Host because pairing is peer behaviour, and Host should stay generic. One edge case: pairing now happens before the try, so a pairing failure skips the finally. The finally probably closes the peer, so I need to check whether paired should close the peer itself when pairing throws. The existing tests, left otherwise unchanged, are what should pin this down: each one still pairs and transfers as before.